Two test classes each build a fake package-manager entry by hand so that an intent appears to have an app that handles it. AppPromoAndFeedbackUtilsTest has its own private helper for this. ThemeScreenTest builds the same ResolveInfo/ActivityInfo setup inline in its share test. The copies have already drifted: one sets a label and the other does not. There should be a single shared way for screen tests to register a handling app under a chosen package name, so new tests can use it and the setup stays consistent.

Today AppPromoAndFeedbackUtilsTest has a private handles(Intent) that creates a ResolveInfo with an ActivityInfo. It fixes the package to "org.example.handler" and the name to "org.example.handler.Main", then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. ThemeScreenTest's shareSendsTextToPickedApp repeats that work inline for an "org.example.chat" app and also sets nonLocalizedLabel to "Chat", because the share dialog lists apps in a GridView and probably needs a label to show. The two copies cannot be shared as they stand: the helper is private and the share setup is inline, so neither class can use the other's.

Both classes extend ScreenTestBase, which already holds app and shared helpers such as idle(). I will move the helper into ScreenTestBase as a protected handles(Intent, String packageName). Taking the package name as a parameter lets each call site pick a meaningful fake app: "org.example.mail" for the feedback mail, "org.example.browser" for the store and web fallbacks, and "org.example.chat" for share. The activity name is derived as the package plus ".Main". The label becomes the package name so the share grid still has text. Deriving these values keeps the signature to two arguments. The share test's old "Chat" label and ".Send" activity name are replaced by the derived values. I need to check that shareSendsTextToPickedApp does not assert on the label text "Chat" or the activity name. If it does, that assertion has to change too.

After the move, the ResolveInfo and ActivityInfo imports come out of both test classes and go into ScreenTestBase. ThemeScreenTest also repeats the themed heading drawable expression three times. I will pull that into a private heading() helper in the same pass, since it is the same kind of duplication.

No production behaviour changes. The existing tests are the check: the feedback test must still fail with the toast before a handler exists and start the mail intent after. The review and more-apps tests must still fall back to the web URL once a browser handles it. The share test must still find its app in the grid and send to it.